The WeChat share path shrinks a bitmap into a file before sending it, and nothing checks how that turns out. WeChat rejects share images that are too large. An image that is crushed too hard looks bad. A result that is not a JPEG at all fails too. We want a guarantee that, for a hard-to-compress picture, the share proxy overwrites the target file with a real JPEG. That JPEG should land just under about 100 KB, not far below it. Then a regression in the size targeting or the output format shows up before it reaches players.

The Weixin share proxy, which `SlotMgr.getInstance().getSdkById(1000)` returns, has a `compressBmpToFile(Bitmap, File)` step that writes a shrunken image for sharing. I have not pinned down its exact loop. It probably lowers JPEG quality until the output fits a size budget. The suite has no test for it. That is a problem because the failures here are quiet: a file that is too big, a file that is squeezed to almost nothing, or the old file content left in place.

I'll add a test to `SdkJobsTest` that starts the game and builds a 600×600 ARGB bitmap. I fill it with random opaque pixels from a `Random` seeded with 1. Noise compresses badly and the seed keeps it repeatable. A flat-colour image would already be tiny at any quality and would prove nothing. To be sure the routine really has to work, the test first encodes the same bitmap at quality 80 and asserts the result is over 100 KB. If that guard ever fails, the fixture needs changing, not the code. The target is a temp file that I truncate to empty first, so the assertions read whatever the routine wrote.

The test then pins three things. The file size in KB is at most 100. It is also above 50 KB, which catches an overshoot that drops quality far too low. The first two bytes are the JPEG start marker, 0xFF followed by 0xD8. I combine them little-endian and compare against 0xd8ff, which rules out PNG or raw output. These checks depend on the test environment's `Bitmap.compress` producing real encoded bytes whose size follows the quality setting. I still need to confirm that for this setup. The test needs new imports: `SlotMgr`, `WeixinShareProxy`, `ByteArrayOutputStream`, `Files` and `Random`.